The OTP screen for confirming a profile update does not build. Its code refers to view binding fields for the title, the verify and back buttons, the resend/countdown texts and the four OTP digit boxes that no longer match the IDs in its layout. Several other activities, including sign-up, cart and order, have the same mismatch. The goal is for this screen to compile against its current layout and behave exactly as before: it shows the new mobile number, runs the resend countdown, moves focus between the digit boxes and verifies the entered code.

Right now the activity reads the generated binding through field names like titleText, submitButton, messageText, backButton, timerText and otpDigit1 through otpDigit4. The compiler rejects these because the binding generated from the layout probably exposes different names. Judging by the layout, those are tvHead, otpVerifyBtn, tvNomer, imgBack, tvResend and otpEditText1 through otpEditText4. Since the binding class is generated from the XML IDs, a reference with no matching ID is simply a missing property, and the whole module fails to build.

I have two options. I could rename the IDs in the layout to fit the code, or point the code at the IDs that already exist. The layouts are the source of truth here, and the other activities facing the same problem are being fixed by adjusting their code too. So I'll rename the references in the Kotlin and leave the XML alone. Some of the layout names don't describe their role well. tvNomer is the tappable resend link that also shows the mm:ss countdown, and tvResend holds the "resend in" or "not received" caption. Renaming IDs for clarity would spread into more files, though, so it's out of scope for this fix.

The mapping needs care because the roles aren't obvious from the new names. tvHead receives the temp_mobile extra. otpVerifyBtn triggers onVerifyClicked. imgBack triggers onCancelClicked. tvNomer gets the resend click listener, which still checks getResendCount against the limit of 3. In startCountdown, tvNomer is disabled and shows the formatted minutes and seconds on each tick of the 300000 ms timer. On finish it shows R.string.resend_otp and is re-enabled, while tvResend switches between R.string.resend_otp_in and R.string.otp_not_received. If I swap tvNomer and tvResend, the screen would still compile but the countdown would land in the caption, so I'll check each one against the layout.

For the digit boxes, onVerifyClicked concatenates otpEditText1 through otpEditText4 in order and compares the result with otpCode. That order must stay exactly as it is. The text watchers keep their current wiring, only retargeted. Each of the first three boxes advances focus to the next box once its text length is 1. The second, third and fourth boxes request focus on the previous box in beforeTextChanged. The fourth box's afterTextChanged requests focus on itself. The watchers go through getBinding(this@OtpUpdateProfileActivity) rather than binding directly, and I keep that accessor as it is. I'm not changing any of this focus behaviour. The beforeTextChanged jump back to the previous box looks odd and probably deserves its own look later, separate from this build fix.

Other files share the problem: SignUpActivity's country picker and input layouts, and CartActivity's coupon, shipping and payment views. OrderActivity's names are the strangest. The add-to-cart handler lands on progressbar, share on tvProductImageOrder, back on darkBg, and the quantity increase on recycleOrderStatusDescription. Each of those needs its own check against its layout so a listener doesn't end up on the wrong view. After updating, I'll grep this activity for any leftover old binding names, since a single miss keeps the build red.

For verification, the first bar is a clean compile. Beyond that, a UI test on this screen should pin down a few things. The passed temp_mobile appears in the header. Typing four digits moves focus box by box. Tapping verify with the matching code proceeds, while a wrong code does not. While the countdown runs, the resend text is disabled and shows a zero-padded mm:ss value, and once it finishes it shows the resend string and becomes clickable again. The back control should cancel.